Sharing a profile link crashes when the user's record has no profile picture URL. A user without a profile image should still be able to create and share a dynamic link; it simply carries no preview image.

In detailActivity2, the share flow reads the current user's record from the snapshot. It then builds a Firebase dynamic link whose link id is auth.getUid(), with social meta tags taken from the user's name and profile. The image URL comes from Uri.parse(user.getProfile()). When the record has no profile field, getProfile() returns null and Uri.parse fails on it. The comment above the builder already says this. So any user who never set a picture cannot share at all.

I would rather guard at the call site than make the users model default to an empty string, because other code probably treats a null profile as "no picture". I pass Uri.EMPTY when the profile is null, so the link is still built without a preview image, and I update the comment to match. The copy-link path in alldatactivity2 builds the same kind of link from its image field, so it gets the same guard. A test should build the link for a user with a null profile and check it succeeds, and check that a user with a URL still gets that image.